The login screen's binding class keeps a private reference to each of seven views, but the fields have opaque hex-like names. Nothing tells a reader which field belongs to the password eye button, the privacy checkbox, the agreement and policy links, forgot-password, the login button or the right-hand button. The class warns that a newly bound view needs matching lines in both the constructor and unbind. With names like these, that pairing is easy to get wrong. Please give the fields names that say which view they hold, with no change in behaviour.

Today the constructor looks up each view with Utils.findRequiredView and attaches a listener. The password eye button, the agreement and policy links, forgot-password, the login button and the right-hand button get a DebouncingOnClickListener. The privacy checkbox gets an OnCheckedChangeListener that calls checkChange. The constructor stores each view in a private field before attaching its listener, and unbind clears every listener and nulls every field before calling super.unbind(). The logic is fine. The trouble is the field names, such as view7f090094 and view7f090059. They are unclear: none of them links a field to its id or to the activity field it mirrors.

This matters because of the pairing the class itself documents. Every listener set in the constructor must be undone in unbind, one per kept view. If someone adds an eighth view, or moves one, they have to match opaque tokens across two distant blocks. A mismatch would clear the wrong view's listener twice and leave another one attached. Readable names make that pairing something you can check by eye.

I am going to do a straight rename and leave the structure alone. I could hold the views in a collection and loop over it in unbind. But the checkbox needs a different call, setOnCheckedChangeListener after a CompoundButton cast, so a loop would need special handling. It would also make the class look unlike its siblings, which probably follow the same one-field-per-view pattern. A rename keeps the exact same sequence of calls.

For naming, I use the activity field plus "View" where the activity has one: pwdEyeIbView and privatyBoxView. For views that only carry listeners, I build the name from the id: xieyiView for tv_xieyi, yinsiView for tv_yinsi, forgetPwdView for tv_forget_pwd, loginBtnView for bt_login and rightIbView for ib_right. I keep the existing "privaty" spelling so the name still lines up with privatyBox and cb_privaty. Fixing that spelling would mean touching the activity and the layout, and that is a separate job. The "View" suffix also keeps these fields apart from the target's fields, such as target.pwdEyeIb, and from the local variable view.

Edge cases are few, but I have to keep them exactly right. The checkbox field keeps its CompoundButton cast in unbind. The order of clearing stays the same. Each field is nulled right after its listener is cleared, as it is now. The fields are private, so nothing outside this class refers to them and no other file needs updating for this rename. In the same cleanup, the login and register screens now route to the protocol page with named protocol-type constants instead of bare numbers. The comment in LoginActivity that mentioned the specific values is being shortened to match. A spelling fix is also going into LoginManager's custom button. None of that touches this class.

A test should show that behaviour is unchanged. Binding the activity should attach a click listener to each of the six clickable views and a checked-change listener to the checkbox. A click should still reach onClick with the right id, and toggling the checkbox should still reach checkChange. After unbind, every one of the seven views should have no listener left. That last check is what would catch a mismatched pair, which is the mistake these new names are meant to prevent.